The record-creation code in rdjb01Entry has its insert-then-read-back steps wrapped in `synchronized (rdjb01Entry.class)` blocks, but the statements inside those blocks sit at the same indentation as the `synchronized` line. The same is true in rdln01Entry. Someone reading this code cannot easily see which statements the lock covers and which it does not. I want the bodies of these blocks indented one level deeper, so the lock's scope is obvious at a glance. Behaviour must stay exactly the same, and nothing should be restructured or renamed.

There are two places in rdjb01Entry that take a class-level lock. The first is where a new rdjb01List row is inserted with `status` 0 and the ID is read back through `SELECT max(theid)` before `setID` is called. The second is where a new rdjb01Items row is inserted and `itemID` is read back the same way, or a warning is logged if the insert fails. In both places the `if` block under `synchronized` starts at the lock's own indentation. Its closing brace is then followed by the block's closing brace at that same level, so the nesting reads as if the brace pair were empty or misplaced. The `if`/`else` and its result-set handling are hard to match to the lock. The two sites in rdln01Entry have the same shape.

I am limiting this to re-indentation: each statement inside the two `synchronized` blocks moves one tab to the right. The conditions, queries, `setID`, `itemID` assignment, `close()` calls and the log message all stay as they are. I could tidy the odd lines while I'm here, such as the comment before `setID` with its stray leading space, or the brace and comment lines that mix spaces with tabs. I'd rather shift them by the same amount and leave them otherwise untouched, so that a whitespace-ignoring comparison shows nothing. Any cleanup of the read-back approach itself is a separate question, and mixing it into a layout change would hide it. rdln01Entry gets the same treatment using its own two-space style, so both entry classes read consistently.

There is no behaviour to test here. What matters is that the class still compiles and that a diff ignoring whitespace is empty for both files. It is also worth checking that the brace count is unchanged, so the `synchronized` blocks still end exactly where they did.